The mute/unmute handling in ExoPlayerManager still reads and writes the shared Show mute flag through explicit getter and setter calls. The fragments already treat Show.isUnMute as a property. This file should use the same form so the shared flag is read and written consistently. Mute behaviour must not change.

Today handleAudioState calls Show.isUnMute() to choose between setUnMute with the unmute icon and the mute branch. The ivMuteUnMute click listener does three things in order. It reads the same method to mute or unmute and swap the icon. It passes Show.isUnMute() to playerStateListener.onPlayerMuteStatus. Only then does it flip the flag through Show.setUnMute(!Show.isUnMute()). The live and recorded show fragments already read Show.isUnMute without parentheses, so Show probably exposes the flag as a property. This file's method-call form is out of step with that and probably no longer builds.

I'll switch every read to property access and the write to a property assignment, Show.unMute = !Show.isUnMute. I'm keeping the statement order exactly as it is, because the comment says the listener must receive the state from before the click and the flag flips afterwards. Other callers of Show's flag still need a look. A test should check that one click swaps the icon and volume, reports the pre-click state to the listener, and inverts the flag.